Many @Override annotations across the codebase carry trailing comments that name the fully qualified supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// java.lang.Runnable". This is noise that makes the sources harder to read and maintain. The annotations should be plain, with no behavior change.

In SoundDialogFragment's tab adapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming RecyclerView.Adapter. The same pattern shows up in adapters, dialogs, Runnables, click listeners and IQHVCPlayer listeners elsewhere. The comments add nothing the compiler or the IDE doesn't already tell a reader. They also go stale silently if a class changes its supertype. So I strip the trailing comment and leave a bare @Override everywhere.

I considered dropping the annotations entirely, but they are worth keeping, because they still make the compiler catch signature drift. Only the comment goes. Explanatory comments inside method bodies, like the ones about returning false from onError or the progress divisor, stay as they are. They describe behavior rather than restating the supertype. Nothing runtime-visible changes, so no new test is needed beyond a clean compile. A quick search for "@Override //" afterward should confirm no instances are left in files I haven't touched yet.